The photo preview screen compares the download-status broadcast against the bare numbers 69376 and 69377. The meaning of those numbers lives only in a side comment, and the service keeps its own private copies of them. The activity's binding code also reads awkwardly, and it leaves a stray status read with nothing using it. The checks should name the service's success and failure codes, and behaviour should stay the same.

In PhotoShowSDActivity the receiver reads "status" with a default of 1. A value of 69376 starts the send thread, and 69377 shows the download_fail toast. A comment explains the two numbers. MessageService already defines DOWNLOAD_OK and DOWNLOAD_FAIL with exactly these values, but as private, so PhotoShowSDActivity and SDCardActivity repeat the literals. I'll make those two constants public and compare against them. The default of 1 still matches neither code, so a broadcast without a status is still ignored, as the existing comment says. SDCardActivity has the same literal checks, and I'll change them there as well. The BROADCAST_DOWNLOAD_FILE_FINISH branch calls intent.getIntExtra("status", 1) and throws the result away, so that call can go.

In onServiceConnected, the IBinder parameter is named service, which shadows the field. That is why the code has to write PhotoShowSDActivity.this.service. If I rename the parameter to binder, a plain assignment to service works. Nothing here changes behaviour, so a test only needs to pin down that a success broadcast still triggers the send thread, a failure broadcast still shows the toast, and a broadcast with no status does neither.